GroupChannelsMapper turns a group name into paged channels-with-programs for the channel list, but it implements the raw Function interface and casts an Object to String. Callers lose type information, and the method carries leftover locals. It should declare proper generic types.

Right now GroupChannelsMapper implements raw androidx.arch.core.util.Function, so apply takes an Object, casts it to String for the group, and returns Object. It also copies this.viewModel into a local that only shadows the field, and it fetches a main-thread notify executor through ArchTaskExecutor. I need to confirm the notify executor is never used before I delete it. The raw signature means whoever wires this into a switchMap gets an untyped LiveData and has to cast it. I'll parameterize it as Function<String, LiveData<PagedList<ChannelWithPrograms>>>, import ChannelWithPrograms, and let apply take the String directly. I'm keeping the branching as it is. An empty or null group, or the literal "All Channels", still selects the unfiltered query.

GroupFilterMapper and GroupNamesMapper get the same treatment so the view models type-check consistently. The local liveData is still declared raw, so returning it probably gives an unchecked warning. Tightening that is optional. A test should check that a null group, an empty group and "All Channels" each give the unfiltered list, and that a named group gives only its channels.